When saving the account image fails and no file is produced, the account image dialog still tells the user the save succeeded. It should show the save-error tips instead, so users aren't misled into thinking their account info was saved.

In AccountImageDialog's handler, an MSG_OK message carries the file path. The dialog always calls setTipsState(STATE_SAVE_OK), even though the code right after it already treats an empty path as meaning saveBitmap produced no file and asks for storage permission. So a failed save is shown as a success. The smallest fix is to pick the state from the same condition: use STATE_SAVE_ERROR when TextUtils.isEmpty(filePath) and STATE_SAVE_OK otherwise. I'll leave the permission prompt as it is. I'm not adding a separate failure message type, because the empty-path convention already exists and is what the code downstream checks.

For the test, I'll extend accountImageSaved. After the successful save, I'll delete the pictures directory and put a plain file at that path so the next save can't write there. Then I'll open a new dialog and wait until text_dialog_title equals TIPS_ACCOUNTINFO_SAVE_ERROR. I still need to check that this blocked path really makes the save step return an empty path.